The sentence sort strategy's help and drop actions set stage and state with raw numbers (0, 14, 7). The meaning of these values is unclear, and they can drift from what the evaluation logic expects. Help and drop should use the shared, named stage/state values while behaving the same as before.

Right now the help action resets the current sentence's state to the literal 0, then calls EnvaluateStrategy.goNext with false and saves through mModel. dropCurrent marks mCurSentence with stage 14 and state 7 before saving and moving on. None of these numbers says what it means. Whether 14 is the "day complete" stage or 7 the "complete" state can only be checked against EnvaluateStrategy. The same literals appear elsewhere too, such as the AbsSortable defaults and the DefaultNceArticle constructor. So I am replacing all of them with named values held in EnvaluateStrategy, the class that already owns the stage and state transitions.

Putting the names on EnvaluateStrategy, and not on AbsSortable or this strategy, keeps one source that goNext and every caller share. The values must not change. STATE_PRACTISE has to be 0, DAY_COMPLETE 14 and STATE_COMPLETE 7, and in AbsSortable DAY_START has to stay 5 and DAY_EMPTY 0. That last point matters because the old-task query relies on stage 5 being below 7. A test should pin these constants and check that dropCurrent persists stage 14, state 7 before onNext replaces mCurSentence.